The artists placeholder art, and likewise the genres and albums art, draws its word label ("Artists" and so on) even when it stands as header artwork beside a page or panel title. There the word only repeats the title. The header artwork should show the bare shape, and the strip tabs should keep their words.

Today `CloseButton.create` builds a 50dp `CloseButton` and hands it to `clip`. `PlaceholderIcon.draw` fills the path when `visible` and then, whenever `word()` is non-null, paints the word centred on the shape. So the same blue rounded square says "Artists" both as a tab and as the header of the artists page and of the song and album option panels. I can't make `word()` return null, because the tabs need it. I can't ask the caller, because `create` has no context about where the art goes. That calls for a per-instance switch on `PlaceholderIcon` that `draw` checks before painting the word. `create` sets the switch, since it builds the header artwork. The tab path probably constructs the view some other way, but I still need to check that tabs don't go through `create`.

The genres and albums classes share the same pattern and need the same treatment. Their header comments also need rewording so they stop saying the header glyph carries the word. A test should pin down two things: art from `create` draws only the path with no text, and a tab instance still draws its word.